The call-history reset handler reads the initiating user's display name after the user reference has already been released in the finally block. That is a use after release. The name should be taken while the user is still held, and the reset request should still carry it, with "-" when there is no name.

Today the handler looks up the user with fixUserManagement.lookup and checks permissions inside a try block. The finally block calls References.cleanup(user), which releases the user on both the rejected path and the permitted path. Later, after the backend check, the handler calls User.getDisplayName(user).toString("-") on that released reference. The comment even says the name is read after the release. That only works if the optional stays usable after cleanup, and the handler should not rely on that.

I'll declare initiatingUserName as a final local before the try and assign it inside the try, after the permission check passes. Because the denied path returns before the assignment, definite assignment still holds on the path that reaches the later code. I'm not moving cleanup later, because that would keep the user alive across the backend work. The comment needs updating to match. The sibling handlers for the event log and call history, and the two reset methods in MonitorRpcService, get the same treatment. A test should pin down two things: the name sent to the backend is read before the user is released, and an absent user still shows as "-".